The external ancillaries fragment is still tied to a separate lounge presenter and view contract, with their own scheduler type and callback names. The project's external ancillaries presenter, which fetches the airport lounge link through the lounge repository on RxJava 2, reports through a different view contract, so the two sides do not fit together. The fragment should use the project's presenter so the lounge button gets the airport-specific link, or the default link on error, and opens it when tapped. CMS labels should be read through the current content accessor.

Today the fragment implements LoungeView from the lounge package. In onCreate it builds a LoungePresenterImpl with itself, a DefaultSchedulers from the rx package, and the injected airportLoungeRepository. loadLounges calls findLounges, and the result comes back through showLoungeLink, which sets the button text from the non-holidays leaving labels and binds the click to openLoungeLink. The arriving and leaving label blocks and showLoungeLink all read CMS content through Cms.getInstance().getContentLabels.

The cause is a contract mismatch. ExternalAncillariesPresenterImpl takes the lounge repository, subscribes through RxUtil with RxJava 2 types, and calls setupAirportLoungeLink on a ViewExternalAncillaries. On success it passes the value's string(); on error it passes the default link. The fragment neither implements that interface nor builds that presenter, so the project's lounge flow is not connected to it. I could keep the lounge package and add an adapter between the two contracts. I would rather not, because that leaves two presenters for one screen and mixes scheduler generations. So the fragment will implement ViewExternalAncillaries, build ExternalAncillariesPresenterImpl with DefaultRx2Schedulers, and call loadAirportLounge from loadLounges.

Because the method names come from the interface, showLoungeLink becomes setupAirportLoungeLink. openLoungeLink becomes startAirportLoungeView with override, since the interface probably declares it too; I need to confirm that in the interface. onViewCreated still wires the default link right away, so the button works before loading finishes. The click handler keeps its body: it opens the URL through ExternalLinkLauncher and then does the existing analytics bookkeeping. I'll update the class doc comment to name the new presenter and view. The imports for LoungePresenter, LoungePresenterImpl and LoungeView go away.

The CMS calls move from getContentLabels to get with the same content classes and casts. I still have to check that Cms exposes get(Class) and returns the same objects. If not, every label lookup in this fragment breaks at runtime through the casts. The behaviour of the lounge button text stays as it is. It still reads ExternalAncillariesPartnersLeavingContent even for holiday bookings, and if there is no content for the locale the text is null while the click still works.

Edge cases stay as before. The presenter is still created in onCreate, so airportLoungeRepository must already be injected; reading the lateinit field earlier throws. loadLounges uses a safe call, so it does nothing before onCreate. A null link still goes straight to ExternalLinkLauncher.openUrl. The error path now clearly falls back to getDefaultLoungeLink, because that value is passed into loadAirportLounge. Other callers of showLoungeLink, openLoungeLink or findLounges elsewhere in the project need a search, since those names will no longer exist here.

Tests should cover these points. With a stubbed repository, the presenter calls setupAirportLoungeLink with the emitted URL's string on success and with the given default link on error. In the fragment, onViewCreated binds the default link. A button click invokes startAirportLoungeView with whatever link was last set. The label lookups return the expected content through the new CMS accessor for both holiday and non-holiday bookings.